The section header decoration misbehaves in two cases. During item animations or removals, a child can have no adapter position. That child is then treated as a real item, which can break the section checks or the pinned header. Also, when the RecyclerView has top padding, the divider lines beside the pinned title are drawn at the very top of the view and do not line up with the title. Both should behave correctly.

Two paths use getChildAdapterPosition without checking the result. In the method that decides whether a view starts a section, the position goes straight into the comparisons with the previous item's title, adjusted for the leading item. In the pinned-header drawing, the first child's position is only compared with 0 when hasLeadingItem is set, and is then used to work out the data index whose title is pinned. When a child is being removed, getChildAdapterPosition returns RecyclerView.NO_POSITION. That value then flows into index arithmetic and adapter lookups such as getSectionTitle, which can give wrong titles or out-of-range access. The simplest fix is to bail out early in both places. A view with no position does not start a section, and if the first visible child has no position, no pinned header is drawn for that frame. I prefer this over trying to work out a substitute position, because the next layout pass will redraw correctly anyway.

The divider rectangles next to the centered title use a vertical center of headerHeight halved, plus or minus a small dp offset. That ignores parent.getPaddingTop(), while the left edge already uses getPaddingLeft(). So with top padding the lines sit above the header. Adding getPaddingTop() to both top and bottom fixes this. I should still check that the title text's baseline and the header background already include the padding, so all three stay aligned.

Tests should cover: a child with NO_POSITION returns false and does not crash; the pinned draw skips when the first child has no position; and with nonzero top padding, the divider's vertical center equals the padding plus half the header height.